The background effects code, along with several related classes, refers to standard Kotlin library types through short, unclear names such as H2.Function1, L2.e_2, w2.a_2 and u2.f_2. This makes the circuit, star, edge, stream and particle generators hard to read and check, because nobody can tell at a glance that a value is a seeded random source, a list builder or a pair of coordinates. I want these declarations to use the real Kotlin type names, with identical behaviour: same seeds, same draw order, same generated layouts. Whoever maintains the effects should be able to follow the code without guessing what each type is.

Today each generator in BackgroundEffectsKt gets a seeded random source from K0.c_2.g with a fixed seed: 911 for circuits, 77 for stars, 778 for edges, 1990 for streams and 4242 for particles. The variable holding it is typed L2.e_2, which says nothing. The circuit generator builds each path in a w2.a_2 and adds u2.f_2 entries holding x and y as boxed floats. It then passes the list through p2.a_2.U and stores the result in a Circuit along with a phase and a speed. The Function1 import also comes from an unclear H2 package. Judging by the calls and by how the values are used, these are kotlin.random.Random, a kotlin.collections.builders.ListBuilder, kotlin.Pair and kotlin.jvm.functions.Function1. Their short names hide that.

The fix is to declare these values with their Kotlin types and leave every call as it is. The draw methods stay random.e, random.b and random.c, in the same order. Phase is drawn before speed, and start points are still tenths on the grid. So the generated scene should not change for any seed. I am not going to swap in java.util.Random or a plain ArrayList, even though the surrounding code uses ArrayList for the outer collections. Changing the random implementation would change every sequence the seeds produce, and with it every layout. Changing the point container could affect what p2.a_2.U expects and returns. Renaming the types is the only part of this that is purely cosmetic.

One point needs care. The old code constructed the points builder with no arguments. The Kotlin ListBuilder constructor I am using takes an initial capacity, so I pass 10. Capacity is only a sizing hint. A circuit gets one start point plus one point per step, and steps is random.e(0, 6) + 7, so a path can hold more than ten points and the builder has to grow past its initial size. I also still need to confirm that p2.a_2.U gives back a ListBuilder when handed one. I expect it freezes the builder into a read-only list. If it returns a wider list type, declaring builtPoints as ListBuilder would not compile, and I would need to widen that declaration.

Other code reads what these generators produce. WaveLinesCanvas iterates circuit.points as pairs and scales them to the canvas. It currently reaches into u2.f_2 fields named i_2 and j. Those reads should use the Pair type and its getFirst and getSecond accessors, so that they match what the generator writes. ToggleLambda builds gradient stops from the same pair type, types its unit value, and uses a KProperty array, so it needs the same treatment. LauncherPrefs builds lists with w2.a_2 when parsing stored JSON arrays and should switch to ListBuilder for consistency. Other callers of these short names probably exist elsewhere and still need a look.

The edge cases are mostly about keeping the two sides of the data in agreement. The canvas reads point segment and segment + 1, so every circuit still needs at least two points. The generator always adds the start point and at least seven steps, and this work does not change that. Boxed Float values in the pairs stay boxed, so the Number casts on the read side keep working.

A test should pin down determinism. For each fixed seed, it should generate circuits, stars, edges, streams and particles and compare them with values captured before this work: point counts, coordinates, phases and speeds. Any difference would mean a draw was reordered or the random source changed. A second check should confirm that the canvas mapping still scales the first and second components of each pair by width and height.